Several data-binding implementation classes do not compile. They refer to resources through names such as R$layout, R$id and R$drawable, imported from the core, smarthitch, rental, mmota and viewutils packages. Java source cannot resolve classes written in that dollar form, so every binding that uses them breaks the build. The adjust-weight-distribution-chains screen is one of them. The wanted outcome is that each resource reference resolves to the correct module's R class. The bindings should keep mapping the same views to the same slots and pick the same drawables and layouts as before. What matters most is that the app builds again.

ActivitySmartHitchAdjustWeightDistributionChainsBindingImpl imports com.brilenor.core.R$layout, com.brilenor.smarthitch.R$id and com.brilenor.smarthitch.R$drawable. It uses them in three places. The static include setup passes the component_lottie_progress_bar_common layout for include slot 7. sViewsWithIds maps toolbar_title, sh_quick_setup_title, sh_adjust_weight_distribution, guideline_left and guideline_right to slots 8 through 12. In executeBindings, the taillight indicator drawable switches between sh_taillight_indicator_blue and sh_taillight_indicator_grey. The dollar-named classes are how nested classes are named at the binary level, so javac treats R$id as a top-level class name it cannot find. That failure is the whole problem.

I could import R from one package and keep short names like R.id. That breaks down here, because this file needs both the core R, for the layout, and the smarthitch R, for the ids and drawables. Two imports of R would collide. Fully qualified names such as com.brilenor.core.R.layout and com.brilenor.smarthitch.R.id avoid the clash and show exactly which module each resource belongs to. The rental and mmota bindings need the same treatment. They mix their own R.id with com.brilenor.viewutils.R.drawable, and in one mmota class com.brilenor.viewutils.R.string as well. So I will apply the fully qualified form everywhere rather than special-casing files.

The edge case is package ownership. Each reference has to keep the package its old import named. The lottie layout stays with core. The taillight drawables stay with smarthitch. The caret, shimmer and horizontal-line drawables and the details-link string stay with viewutils. Pointing a reference at the wrong module would either fail to compile or, if the name existed elsewhere, quietly pick up a different resource. The slot numbers and the include index must stay exactly as they are, because mapBindings depends on them. I will leave the blank lines where the imports were; they are harmless. Other binding classes with the same pattern probably exist and still need a look.

The first check is a full compile of every affected module. Beyond that, the binding tests should confirm three things. The adjust-weight screen should inflate and find all five ids. The included progress-bar binding should be wired. Toggling taillightIndicatorIsEnabled should switch between the blue and grey drawables.